Screens such as the change-password screen read the logged-in user's ID, role, type, name and ASHA/ANM/BAC ID through an odd, unclear preference accessor, getString2. Reading stored user data should go through one standard accessor, getString, so every screen behaves consistently.

In onCreate, the change-password activity fills userId, roleId, userType, userName and ashaAnmBacId by calling PreferenceStore.getInstance().getString2 with keys such as "USER_ID", "ROLE_ID", "USER_Type", "USER_NAME" and "AshaANMBacId". The same getString2 pattern appears in the dashboard, detail, list and submission activities. The name getString2 says nothing about how it differs from getString. So I'm moving every call site to getString, keeping the keys unchanged. The alternative is to keep both accessors and leave some screens on the variant, but then screens may read user data differently, which is what I want to avoid.

The keys stay exactly as they are, including the mixed-case "USER_Type". So the only open question is whether getString returns the same value and null behaviour that getString2 did. That still needs checking in PreferenceStore, and so does the place where the login flow writes these values. Callers such as BackDashboardActivity call equalsIgnoreCase directly on the "USER_Type" result, so a null there would crash. A test should store known values under these keys and confirm that each screen reads them back unchanged.